Several Robolectric test classes each carry their own copy of the same helpers: logging a phone number in through the stub server's SMS flow and keeping the session, tapping a list item with real touch events, and reading the last toast. The copies have started to drift. Some check the SMS step and some don't, and the names and signatures differ. There is also a flakiness problem. The main screen fires requests as it starts, and a late answer such as the version dialog can land in the middle of a test's steps. The shared test runner should offer these operations once, and a launch should leave the app settled before the test goes on.

Today AppRunner starts the stub server, launches WelcomeActivity the way the launcher does, and follows it to the next screen. It can also wait on a condition, read the latest toast, and dump visible texts. Logging in is not part of it. PublishTopicTest has a private login that posts getsms.do and then login.do and saves the result through UserSession. It ignores the SMS response code and throws IOException upward, so its setUp has to declare that exception. TopicDetailTest has its own login(phone, boolean) that either keeps the session or only returns a session id for a second user. Another test class imports MotionEvent, SystemClock and ShadowToast, which suggests it has its own tap and toast helpers. None of these copies belongs to any one test, so I want them in AppRunner.

The TopicDetailTest boolean points to two real needs. One is logging in on the server without touching the app's stored session, for the "someone else comments" case. The other is logging in the way LoginInputCodeActivity does, saving the user with UserSession.saveUserInfo. I will split these into two methods instead of carrying a flag. The server-only one does the SMS request, asserts that the code is "0", takes the code from StubServer.smsCode, and returns the UserInfo from login.do. IOException becomes an AssertionError so callers keep clean signatures. The session-keeping one calls the server-only one and then saves. I will pass 3 as the third argument to saveUserInfo and still need to check that this matches what the login screen itself passes. The user API base URL belongs in one constant here instead of being repeated in each test.

For tapping, performClick on a RecyclerView cell doesn't reach BaseQuickAdapter's item listeners the way a finger does. So the shared tap sends ACTION_DOWN and ACTION_UP at the item's centre through its parent list. The item's left and top are relative to that parent, which makes them the right coordinates for dispatchTouchEvent. This assumes the item's direct parent is the list, which holds for the adapter rows the tests tap.

The flakiness needs more thought. launch() returns the main activity as soon as the welcome screen hands over. By then the feed, version check and push-token requests are only in flight. When they finish, their answers post to the main looper, and a version dialog can appear in the middle of a test. I want launch to wait until OkHttp has nothing running or queued. Adding an idling hook to the app isn't worth it for this. Instead I will reach ApiClient's private static retrofit by reflection, take its callFactory as an OkHttpClient, and poll the dispatcher's running and queued counts through waitFor, which already pumps the main looper. A single zero reading can come too early: a handled answer may issue a follow-up request. So I repeat the wait for a few rounds, three in total, so each round's looper work can start new calls that the next round catches. This is a heuristic and not a proof, and a chain of follow-ups longer than the rounds would slip past it. The method is public so tests can call it after their own actions as well.

Reflection depends on the field being named retrofit and the call factory being an OkHttpClient. If that changes, the failure should be loud, so I throw an AssertionError.

Other files need updating too. The test classes drop their private login, tap and toast helpers along with the imports that only those helpers used. They call the shared ones instead, some through static imports. TopicDetailTest loses its session field and uses loginOnServer(...).getSessionId() for the second user. The existing tests are enough to verify this. Publish, topic-detail and chat flows passing repeatedly, with no stray version dialog, shows that the settling works, and the SMS code assertion now catches a broken stub login early.